When a call rings, in or out, the in-call screen still opens straight onto the active-call view. A ringing incoming call should show a screen with the caller and answer/decline buttons. A call being placed should show a screen with the callee and a hang-up button. Once a call is answered or connected, the active-call view should follow. Today, while the call is still ringing, the user lands on controls that do not fit its state. The in-call screen should always match the followed call's state, including after returning from a sub-screen such as the calls list.

Right now the activity wires up the other-calls top bar, whose tap navigates to callsListFragment, and the navigation graph always starts on the active call. Nothing reacts to the call's state, so an incoming or outgoing ringing call just shows the active-call fragment. The incoming and outgoing fragments are being added. The activity has to decide which of them to show. The shared CallActionsViewModel already exposes a state LiveData, so I observe it from the activity and map it to a destination. IncomingReceived and IncomingEarlyMedia go to the incoming screen. OutgoingInit, Progress, Ringing and EarlyMedia go to the outgoing screen. End, Error and Released change nothing, since the fragments themselves move to the ended screen on callEnded. Anything else goes to the active call.

I only switch when the current destination is one of the four call screens (active, incoming, outgoing, ended). Sub-screens like the calls list, transfer or new call must not be yanked away by a state change. I navigate with popUpTo(current, inclusive) so the back stack doesn't collect stale ringing screens. Because a state change can happen while a sub-screen is up, I also listen for destination changes. When the user comes back to a call screen, I re-apply the latest state. That listener posts to the top bar's root rather than navigating inside the callback, because navigating during a destination-changed dispatch is risky. I skip it when the state is still null.

The tests need a real ringing call. Calling the same account no longer fits, so the tests create extra accounts that invite the default account "alice" and then accept the call. launch() may land on a non-active screen, so it should return the binding only when the active call shows. Tests should cover these points:
- An incoming call shows IncomingCallFragment.
- An outgoing call shows OutgoingCallFragment.
- Answering moves to ActiveCallFragment.
- Ending goes to EndedCallFragment.
- Returning from the calls list lands on the screen that matches the state.